The agreement screen is always blank. The backend's agreement endpoint (requested with type 0) does not return the agreement text as a plain string in its data field. It returns an object, and the HTML text is one field of that object. The screen expects a string, so the agreement is never displayed. Users should see the agreement rendered as formatted text. When the data or its content is missing, the page should still leave its loading state and show its content area, without crashing.

Right now getContent asks OkGo for a HttpBean<String> from HttpUrl.AGREEMENT with type 0. If getData() is non-empty, the result goes through Html.fromHtml into mTvContent, using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument overload below that. The response's data is really an object holding the content, so the parsed string never carries the agreement text and the text view stays as it was. The root cause is the declared response shape, not the rendering.

I'll add a small bean to the account bean package, AgreementBean, with a getContent accessor. I'll retype the request, the JsonCallbackBase, onStart and onSuccess to HttpBean<AgreementBean>. The alternative would be to keep String and parse the JSON by hand inside onSuccess. That would bypass the JSON callback the rest of the app relies on and would spread ad hoc parsing through the activity, so a typed bean is cleaner. The field name the backend uses for the text probably needs a check against its response before I settle on the bean field.

For edge cases, data itself can now be null as well as content being empty. The guard has to check getData() != null before calling getContent(). showContent() still runs first, so the page leaves its loading state either way. The version branch on Build.VERSION.SDK_INT stays as is. A test should serve an agreement payload whose data object holds HTML content and assert that mTvContent shows the rendered text. It should also cover a response with null data and one with empty content, checking that nothing throws and that the content state is shown.